In the home news list, items that show three pictures sometimes display images left over from another news item when rows scroll and get reused. This is most visible when the new item has fewer images or none. Each three-picture row should show only its own images, or the small default home picture where it has none.

In the three-picture branch of the adapter's convert logic, the row is configured and then images are loaded only if `images` is non-null and non-empty. Presumably each slot is loaded only when the array has that many entries. Because `BaseQuickAdapter` recycles view holders, the ImageViews `itemHome_threePicView_one`, `_two` and `_three` keep whatever bitmap they held before. When the guard fails, the stale picture stays on screen. I should check how the code below handles arrays shorter than three.

Rather than adding else branches for every missing slot, I'll reset all three ImageViews to `R.mipmap.icon_default_home_small` right after the visibility setup and before the load calls. This is the same drawable already used as placeholder and error, so nothing new appears visually. Real images then overwrite the default where they exist. A test should bind a row with three images, then rebind it with a null or shorter array, and confirm that the unfilled slots show the default image.